Technical audit submissions exist only in memory and are lost if the app closes or the network is down before the post goes through. Field auditors need a completed technical audit kept on the device until it can be sent, alongside other locally stored audit data.

Right now TechnicalAuditPostRequestModel is a plain Gson data class. It is built up during the audit and serialized for the post, but nothing stores it locally. Nested fields such as actionPoints and the observation, question and self-rating data are lists or objects that the database cannot hold as columns directly. I am turning it into a Room entity in its own table. ObservationDetailTypeConverter, ObservationSummaryListConverter, StandardQuestionListConverter and SelfRatingDataModelConverter handle those nested fields. The SerializedName annotations stay, so the JSON sent to the server does not change. OptionListData gets the same treatment with a fixed id, and the new DBAuditItem covers drafted audits.

For the key I am reusing customerId, with autoGenerate, stored in a column named "id". That choice has an edge case. A null customerId gets a generated value, but a set one is used as it is. So two pending submissions for the same customer would probably collide, and the DAO's conflict strategy needs a look. Each converter must be able to restore its field from the stored value, including nulls and an empty actionPoints list. These entities still need registering in the database class, with matching DAOs and a schema version or migration. A test should save a fully filled model, read it back and check it is equal, and check that the Gson output does not change.